The Robolectric tests that cover orders and passwords check that an order detail opens from the order brief and that the purse lists daily earnings. Nothing checks the forgotten-transaction-password flow. That flow starts on the account-safety screen, takes a new six-digit payment password entered twice, and confirms it with an SMS code. The test class should drive this flow end to end against the stub server and confirm that the stored pay-password hash matches the new password. SMS-code tests in different test classes also need to stop getting in each other's way, because the fetch-code button stays disabled while an earlier code's countdown is still running.

The class runs screens through MultiplexActivity against StubServer. It signs in with JavaSession.signIn, opens fragments with skipToFragActivity, follows each new activity with JavaStart.openNext, and waits with await. Until now it only covers order brief and detail plus purse earnings. I am adding a test that creates a user with an empty pay password and signs in. It then opens FragPerformance_AccountSafe_XJFB and taps rlMtPwd, which should lead to the forget-transaction-password form. There it enters 246810 in both etPwd and etXPwd and taps llNext, which opens FragPerformance_SMSVerification_XJFB. Finally it fetches a code, types the code the stub server recorded, submits, and waits for the SMS activity to finish.

The catch is the SMS countdown. The helper's own comment says Util_SMS counts 60 s down in real time and that the count applies to all screens at once. When another test has already fetched a code, such as the one in AccountSafetyTest for 13600000003, tapping tvFetchCode again inside that window probably does nothing, and the await on lastSmsCode would time out. I could sleep, reorder tests, or change Util_SMS, but none of those is good. Sleeping costs real minutes. Test order is not guaranteed. Changing production code only for tests is intrusive. Instead, JavaSession gets freeSmsCountdown, which uses reflection to set the static remainingTime field to -1 before the tap. Both this test and the existing AccountSafetyTest call it, so neither depends on which test ran first. If the field is ever renamed, the reflective lookup throws, which is a loud failure rather than a silent one.

Tapping rlMtPwd is assumed to route to the forget form for a user with no pay password yet, or for any user. I should confirm that in the account-safety fragment, or the cast to FragPerformance_ForgetTransactionPassword_XJFB will fail. The two password fields hold the same value, so the mismatch branch is not exercised here. Waiting on sms::isFinishing assumes the SMS screen closes itself after the server accepts the code.

What the test must pin down is the server-side effect, not any screen text. The stored user.payPasswordHash has to equal StubStore.md5("246810"), which proves that the new password travelled through the form and the SMS step to the server. I also update the class comment to list the new flow.